In the sex-setting screen, view lookups still cast each `findViewById` result to `RelativeLayout` or `ImageView`. Now that `findViewById` is generic, these casts are redundant and lint flags them. They should go, so the code is cleaner and matches the rest of the app.

Today `findViews` in `SexSettingActivity` wraps every lookup in an explicit cast. That covers `boyRow` and `girlRow` as `RelativeLayout` and `girlCheck` and `boyCheck` as `ImageView`. Because `findViewById` now infers its return type from the assignment target, those casts add nothing. I plan to drop them and leave each field assignment and resource ID exactly as it is. The fields' declared types still fix the inferred type, so nothing changes at runtime. A wrong layout type would still fail with a `ClassCastException` at the same assignment.

The same cleanup is going through other activities, fragments and adapters at the same time. Some other places keep casts to custom views such as `XTabLayout` or `CustomProgress`, so I'm only touching the plain framework-view lookups here. There's no behaviour to test beyond the screen inflating and both rows and checkmarks being found. A compile plus a quick launch of the screen should confirm it.